Rendering a screenshot at a large output size on low-memory devices fails outright when the output bitmap cannot be allocated, because no smaller size is ever tried. The renderer should step down to progressively smaller square sizes until one fits in memory, so users still get an image.

ScreenshotRenderer already has a `fallbackSizes` array, meant to hold the smaller sizes to try after an OOM, but it is empty, so there is nothing to fall back to. On top of that, `BitmapUtils.createBitmap` probably returns null rather than throwing when memory runs out. In that case the code goes on to build a `Canvas` around a null bitmap. It crashes there or somewhere else that is not clearly an OOM, and any logic that catches `OutOfMemoryError` to retry at a smaller size never runs.

I'll fill `fallbackSizes` with descending values, 1440, 1080, 720 and 360, and turn a null result from `createBitmap` into an explicit `OutOfMemoryError`. That way both failure modes take the same retry path, and I don't need a second null-check branch in the caller. I still need to check that the caller really loops over `fallbackSizes` and catches `OutOfMemoryError`, and that `scale` is recomputed for each size, which it is, since it is derived from `size`. A test should force `createBitmap` to return null at the first size and confirm that rendering moves on to the next size. It should also confirm the behaviour when even 360 fails.